The class-event websocket has two problems. If the connection opens very quickly, the room's immediate join message can fail to send. Connection failures also reach the room's listener off the main thread, unlike other messages, which puts view updates at risk. Both should work reliably.

Right now `webSocket` is set only from the return value of `CLIENT.newWebSocket`. OkHttp may call `onOpen` on its own thread before that call returns. The listener sends the join straight from `onOpen`, so it can find `webSocket` still null and the join is probably lost. The fix is to store `socket` into `webSocket` at the start of `onOpen`, before the listener runs. The later assignment from `newWebSocket` writes the same object, so it does no harm. The field should probably be volatile, because OkHttp's thread writes it; that still needs checking.

`onFailure` calls `listener.onFailure` directly on OkHttp's thread. Messages, though, already go through `MAIN.post`. The room's callbacks touch views, so I'll post failures to `MAIN` the same way and read `listener` inside the runnable. The class comment needs to say this too. A test should pin down that failures arrive on the main looper and that a send made inside `onOpen` goes through.